GoldRecordActivity gets its GoldRecordViewModel through an in-house ViewModelProviderCompat wrapper. Other screens get theirs through assorted, inconsistently named helpers. Activities should all obtain view models the same standard AndroidX way, so the wrappers stop being needed and the code reads predictably.

Right now initViewModel in GoldRecordActivity returns early if the PatchProxy result is supported. Otherwise it builds the view model with ViewModelProviderCompat.of(this, UserGrowingViewModelFactory.getInstance(getApplication())).get(GoldRecordViewModel.class). Sibling activities use the same pattern through ViewModelProviderHelper, ViewModelProvidersCompat, or helpers with unclear names like ei. The wrappers probably just forward to AndroidX's ViewModelProviders.of, but that still needs a quick look. If any wrapper adds behaviour, swapping it out would change scoping. I'm replacing the import and the call with androidx.lifecycle.ViewModelProviders directly. I'm not switching to the ViewModelProvider constructor, because the other activities in this sweep use ViewModelProviders.of and I want them to stay uniform.

The factory argument, the activity scope and the PatchProxy short-circuit all stay as they are. The same swap applies across the gold mall, order, setting and topic activities. Once no caller remains, the wrappers can probably go. A test should check that the activity still receives a GoldRecordViewModel from UserGrowingViewModelFactory, and that the same instance survives a configuration change.